BookVersion breaks the equals/hashCode contract. Two instances that compare equal can still produce different hash codes, because the hash depends on superclass state that equals ignores. As a result, lookups in hash-based sets and map keys can fail. The hash should be consistent with equality.

Right now equals on BookVersion looks only at its own fields, starting with file and ebookId and continuing through the rest of the chain. It never looks at key or materialId. But hashCode starts from super.hashCode() before mixing in file, ebookId, version and the rest. If the superclass hash covers key or materialId, or is identity-based, then two BookVersions that are equal can land in different hash buckets. HashSet and HashMap would then miss them or store them twice.

I could instead make equals also compare the superclass fields. That would change which instances count as equal, and the existing comment says equals deliberately leaves key and materialId out. So I'll leave equality alone and fix the hash by seeding result with 0 instead of the superclass hash. I'll also reword the comment so it says both methods use the same fields. A test should build two BookVersions with identical own fields but different key or materialId, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.